The message list screen and several fragments drive their pull-to-refresh layout through one-letter method calls such as l(), p(), F(false), R(...) and P(...). It is unclear from these names what each call does: end a refresh, end a load-more, turn load-more off, or install the header and footer. That makes the refresh and paging flow hard to review and easy to break. Every such call should use the refresh layout's own descriptively named API, such as finishRefresh, finishLoadMore and setEnableLoadMore. Runtime behaviour must stay exactly as it is now.

Today UserMessageActivity finds its refresh layout by R.id.smartRefreshLayout. In the initialisation code it calls R(createRefreshHeader()) and P(createRefreshFooter()), then F(false) before it sets the OnRefreshListener. In the load-more success and failure callbacks it calls l() after hiding the placeholder. In the refresh paths (the exception branch, onFailed, and showMessages) it calls p(). From the context these calls clearly install the header and footer, disable load-more, end load-more and end the refresh. The names themselves say none of this, and that is the whole problem.

I want to map each call to the layout's public named method. R becomes setRefreshHeader and P becomes setRefreshFooter. F(boolean) becomes setEnableLoadMore(boolean), p() becomes finishRefresh() and l() becomes finishLoadMore(). The fragments that change along with this one also use o() and C(). Those become finishLoadMoreWithNoMoreData() and resetNoMoreData(). I could hide the calls behind helper methods in BaseRefreshActivity or BaseRefreshFragment. That would add a layer of naming over a library API that already has clear names, so calling the named methods directly is simpler and reads the same in every screen. I still need to check that the declared type of each refreshLayout field, and whatever getRefreshLayout() returns, exposes these named methods. The calls also have to keep their arguments and their order, for example finishRefresh before showError in the failure paths.

The goal is strictly a rename with no change in behaviour. No condition, ordering or argument changes. The isFinishing() guards stay around the load-more callbacks, and showMessages still hides the placeholder, ends the refresh and then rebuilds messageList. I should not change the existing logic around these calls while renaming them.

Other screens need the same treatment: PrizeRedemtionHistoryFragment, CelebrityFragment, AnchorDynamicFragment, and probably more. I should search the project for any remaining one-letter calls on refresh layouts. A build that compiles is the first check. Beyond that, a test should pin down three things. The refresh indicator must stop after a successful refresh, a failed refresh and the exception path. Load-more must stay disabled on this screen after initialisation. The fragments must still show the no-more-data state on their last page.